Two problems in the rescue screen's web view. First, when a page fails to load, the screen shows the network-error panel over a blank page, and pulling to refresh only reloads that blank page. The user can never recover without leaving the screen. Pull-to-refresh should retry the page that failed and hide the error panel. Second, any page that asks for the device's location gets it, whatever site it comes from. Location should be shared only with the site this screen hosts. Pages from other sites should be refused.

When a load fails, onReceivedError in the WebViewClient replaces the content with an empty HTML document through loadData and shows the error panel. onRefresh then calls rescue_wv.reload(), which reloads whatever is current. After an error, that is the blank document, so the retry does nothing useful. The fix is to keep the failing address when onReceivedError fires. The client already receives it as failingUrl. When that address is set, onRefresh hides public_llWrongNetwork, clears the stored address and calls loadUrl on it. Otherwise it keeps calling reload(). I clear the address before loading so that a second failure sets it again cleanly and a success leaves it empty. I also clear it in shouldOverrideUrlLoading next to where the panel is already hidden, because a new navigation means the old failure no longer matters. I need to confirm that loadData does not pass through shouldOverrideUrlLoading. If it did, it would wipe the address just stored. I expect it does not, but it needs a check. I considered reusing finalUrl for the retry, but the field's comment says refresh should reload the current page, not the start address. Retrying the exact failing page keeps that intent.

For geolocation, onGeolocationPermissionsShowPrompt currently grants every origin. I want to compare the requesting origin with finalUrl by scheme and host, parsing both with android.net.Uri, and pass the result to callback.invoke. The "don't remember" flag stays false. finalUrl is a constant with a scheme and a host, so calling equals on its parts cannot fail. A malformed origin may give a null scheme or host, and equals(null) is simply false, so that origin is denied. Subdomains and other hosts are denied. Port is not compared. That is probably acceptable, since the hosted page is reached on its default port. The existing super call after invoke stays as it is. Whether it does anything extra still needs a look.

Tests should cover five cases. After an error with a known failing URL, refresh must load that URL and hide the panel. A refresh with no prior error must call reload. After a navigation, a prior failure must no longer be retried. For location, an origin matching the hosted page's scheme and host must be allowed. A different host, a different scheme and an unparseable origin must each be denied.